Saving the company profile edit screen fails silently. If the registered capital field holds something that is not a valid number, building the request throws a number-format exception. If a picture upload comes back with a failure code, the save goes ahead anyway without that picture. A failed network submit shows nothing either. Users should be told when their input is malformed or the save fails, and should not get a half-saved profile.

Right now `getOrgInfo` parses `mEtMoney` with `Double.valueOf` whenever the field is non-empty. Something like "12.3.4" or a stray unit therefore throws a `NumberFormatException` straight out of `doSubmit`. Nothing catches it, so the app probably crashes. `doSubmit` also hands `getOrgInfo()` inline to `OkHttpClientManager.postAsyn`, and its `onError` is empty, so a network failure gives no feedback. In the picture upload loop, a `ResourceResult` with a code other than 1 is simply skipped, so `mPics` has a gap and the organization is saved with a missing image.

I'll catch the parse error around the capital conversion. On failure I'll toast "注册资本格式不正确" and return null from `getOrgInfo`. `doSubmit` will compute `orgInfo` first and bail out if it is null. I'm choosing that over letting the exception escape, because the caller needs no new exception handling and null already works as "don't submit." For the upload loop, I'll throw `Exception("上传图片失败")` when the code isn't 1. The enclosing method apparently already handles exceptions from the HTTP call, so a failed upload aborts the whole process the same way a network error does. I still need to check how that caller reports the exception to the user. `onError` will toast "修改失败".

Tests should cover three cases. A malformed capital string shows the toast and makes no POST. An empty capital field still submits without setting the registered capital. A non-1 upload code stops the submission instead of saving with missing pictures.